In the generated binding for the settings item, the local variable holding the negative button's text is named `statusValueC`, and the comment above the read says `status.getValue().c()`. The code actually calls `getFirst()` on the Kotlin `Pair`. Both names should match the real accessor so readers are not misled. Behaviour should not change.

In `executeBindings`, when the status dirty bit is set, the code reads `status.getValue()` as a `kotlin.Pair` of strings. If that pair is non-null, it takes the first element with `getFirst()` and later passes it to `TextViewBindingAdapter.setText` on `negativeButton`. The value is stored in `statusValueC`, and the comment says it reads `.c()`. No such call is made, so the name and the comment describe a different accessor from the one in use. I rename the local to `statusValueFirst` and change the comment to `getFirst()`. That is the naming convention the other locals in this method already follow: a property path such as `status.getValue()` becomes `statusValue`.

The rename covers three places: the declaration initialised to null, the assignment inside the null check, and the `setText` argument. Nothing else refers to the local. Behaviour stays the same. A null pair still leaves the text null, and the bold and selected state still come from `statusIsSelected`. No new test is needed beyond a build that compiles cleanly and the existing binding tests, if any, still passing.